Paging code across the app passes and compares bare integers, 0 for first load, 1 for refresh and 2 for load-more, so readers must remember what each number means. Paging should use named load states everywhere, so intent is clear and callers and presenters cannot drift apart.

Today `getInterviews` in `InterviewPresenter` resets `page` to 0 when `requestType` is 0 or 1, and otherwise increments it. The same literals carry meaning in the activities too. `CreateInterviewProjectActivity` passes 0, 1 and 2 from its first load, refresh and load-more paths, and `showResources` treats 2 as "append". Nothing ties these numbers together, so a typo or a new state would silently break paging. The fix is to compare against `Constant.LoadState.FIRST_LOAD` and `REFRESH` from `cn.pelrito.memory.app.Constant`, which needs an import here.

I'm keeping plain int constants rather than introducing an enum. The method signatures and every caller already take an `int`, and the other presenters (Search, MyCollection, UserTalks, Message, MineResource, HotTalk) follow the same pattern and get the same treatment. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should confirm that first load and refresh reset `page` to 0 and that load-more advances it.